The page fragments built on BaseDalvatecPageFragment still call the base class API by its "2"-suffixed names: onBaseViewCreate2, getBarHelper2, findViewById2, getModel2, getLoadingLayoutId2, and the page helper's showLoadingDialog2. These duplicate names clutter every screen, including the simple edit-user-info page, and they keep the base API hard to read. The fragments should move to the plain names (onBaseViewCreate, getBarHelper, findViewById, getModel, getLoadingLayoutId, showLoadingDialog). The move must not change behaviour. The status bar color, view wiring, loading dialog, user-info submission and loading layout must all work as they do now.

Today SimpleEditUserInfoFragment overrides onBaseViewCreate2 and sets the status bar color through getBarHelper2 before calling super. It looks up its views with findViewById2: avatar, birthday, location, submit, gender group and nickname input. In the confirm tracker it shows the loading dialog with showLoadingDialog2(false, false) and submits through getModel2(UserModel.class).replaceUserInfo. It also returns its loading layout from getLoadingLayoutId2. Nothing here is wrong in logic. The problem is that the whole hierarchy calls the base API by suffixed names, and the same rename is going into EditProfileFragment, SwitchPageVideoDetailsFragment, MineSpaceFragment and probably other subclasses. This file has to follow so it still overrides and calls the right members.

I'm doing a straight rename with identical arguments, not wrapping or bridging the old names. Keeping both names alive would keep the duplication the cleanup is meant to remove. The override points matter most here. If the base class now calls onBaseViewCreate and getLoadingLayoutId and this fragment still declares the "2" versions, its @Override annotations would fail to compile. If those annotations were missing, the methods would simply never run, and the status bar color and loading layout would quietly fall back to defaults. So every override must move together with the base class. I also keep the order in onBaseViewCreate as it is, with the bar color set before super. The comment says the style is set before super builds the page. EditProfileFragment calls super first, and I won't make the two match.

Edge cases are few. Since findViewById here is the fragment's own helper, I need to check that it behaves like findViewById2 did, including the generic return type, because the fields are assigned without casts. showLoadingDialog(false, false) must keep the same meaning for both flags. The null from_city path and UserSession.peekUserId() stay as they are. Beyond this file, the base fragment, the page helper and the bar helper need the matching renames. I still need to search the project for any leftover "2" call sites. A leftover call would fail to compile, but a leftover override without the annotation would not.

For verification, a compile across all subclasses catches most problems. A test of this page should confirm that the status bar color is applied and that the loading layout is fragment_location_loading. It should also check that tapping each view reaches onClick, and that confirming the dialog shows the loading dialog and calls replaceUserInfo with the peeked user id and the gathered birthday, gender and city.